Genre fetching gets stuck in a bad state. If the first genre request fails, for example because the device is offline, or if a second caller asks while the first request is still in flight, the cached genre list is left empty or partial. Every later call for the rest of the process then replays that incomplete list instead of trying the network again. Genres should be cached only after a full successful fetch, and a failed or unfinished fetch should not stop later calls from fetching again.

Right now `fetchGenres` builds its Observable, and inside `onSubscribe` the first thing it does is assign a fresh, empty `GenreList` to the static `mGenres`. The request's `onNext` then appends into that shared list, adding "All" with id 0 just before the first real genre. Because the cache is set before any data arrives, a call made during the fetch sees a partial list. After `onError`, the empty or partial list stays behind permanently, since later calls take the cached path.

My fix is to collect into a local `genres` list inside `onSubscribe` and publish it to `mGenres` only in the inner observer's `onCompleted`, just before passing completion downstream. On error nothing is written, so the next call still finds no cache and fetches again. I also make `mGenres` volatile, because the assignment happens on the io scheduler thread and readers may be on other threads. Clearing the cache in `onError` would be the other option, but that still leaves the in-flight window where a second caller replays a half-filled list. Building locally removes both problems. The "All" logic moves with the list unchanged. An empty response still yields no "All" entry, but it now completes and caches an empty list, as it did before on success.

Two concurrent fetches can both run and the last one to finish wins. That is acceptable and probably better than sharing a partial list. The test should take the network offline, expect the first `fetchGenres` to fail, then restore connectivity and check that a second call really fetches: three items with "All" first and "Pop" at index 1.